In Settings, tapping a playlist card should open that playlist's detail page with its content counts, such as channels and series. Today the card does not reliably lead there, so users cannot see what a playlist holds. Card actions like enable, disable and delete should stay reachable too.

The nav graph registers "playlist_detail/{playlistId}" through the screen helper, which calls composable(route) with no argument list. The id therefore probably arrives untyped, as a string. A detail screen that reads it as a Long likely gets nothing useful and shows no counts. Routes like "movie/{movieId}" already declare navArgument with NavType.LongType, but they call composable directly. I don't want to copy that for this route, because it would skip the HiltEntry owner and the sidebar focus handling that screen provides. Instead I'll give screen an optional list of NamedNavArgument, defaulting to empty so every other route behaves as before. The detail route then passes its Long argument. Since a plain click now navigates, the card's other actions probably move to a long-press panel, and SettingsTest's delete path needs adjusting to match.

In MainActivityTest, I'll import the demo playlist and wait for "Top rated movies" so I know home has loaded. Then I'll click "Settings", click the "Demo" card, and assert that "Channels (3)" and "Series (2)" appear. Those counts only show if the detail resolved the right playlist id.